The activity base class that ties Android activities to the Rust side is hard to read and maintain. Its parent class, lifecycle registration, back-press handling and random activity id all go through short, unclear names rather than the standard AndroidX and Kotlin APIs, so no one can tell what the code calls or safely change it. The sibling Tauri activity, the lifecycle observer and the update classes have the same problem. The class should read as ordinary AndroidX code, with the same behaviour: lifecycle forwarding to Rust, back navigation through web view history, and activity ids passed through the intent.

Today `WryActivity` extends `h.i` and its constructor makes two calls that are hard to read, one on `l.k` keyed by "androidx:appcompat" and one through `h(...)`. It registers `WryLifecycleObserver.INSTANCE` through `D_2.q.n.a(...)`. It builds a back handler by subclassing `u_2` and overriding `a()`, toggles it with `b(false)`/`b(true)`, and registers it with `i().a(this, ...)`. The launch helper gets its random id from `K1.e_2.i.a().nextInt()`. Every one of these names is unclear, and that is the whole problem. I read them as the app-compat activity base, the process lifecycle owner, the back-pressed callback and dispatcher, and Kotlin's default random.

The fix is to use the real types: `AppCompatActivity` as the superclass, `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`, `OnBackPressedCallback` with `handleOnBackPressed`, `setEnabled`, `getOnBackPressedDispatcher().addCallback`, and `kotlin.random.Random.Default.nextInt()`. The two constructor calls are probably work that `AppCompatActivity`'s own constructor already does, since the key names appcompat. So I drop them rather than keep opaque calls next to a real superclass. That inference is worth checking by reading what they register. Keeping the unclear names and only adding comments is the obvious alternative, but it leaves the code tied to names nobody can look up.

The back logic must keep its exact shape. With no web view set, a back press does nothing. When the web view can go back, it calls `goBack()` and returns. Otherwise it disables the callback, calls `onBackPressed()`, and re-enables it, so the default behaviour runs without the callback handling the same press again. The id flow stays the same: an id is read from `__wryActivityId` in the bundle, and the launch helper puts its random id under that same extra and returns it. `isBackCallbackEnabled()` still gates registration so `TauriActivity` can opt out.

Related classes have to move in step. `WryLifecycleObserver` becomes a `DefaultLifecycleObserver` with named `onCreate`/`onStart`/`onResume`/`onPause`/`onStop`, and `onCreate` still calls `Rust.create` before `Rust.wryCreate`. `TauriActivity` switches to `registerForActivityResult` with the matching contracts and registers its own process observer. The update classes use the Kotlin stdlib helpers, and `Ref.ObjectRef.element` replaces the old holder field. Tests should check three things. Back with web history navigates back, and back without it falls through to the default exactly once. The id returned by the launch helper matches the new activity's id. Lifecycle events reach the Rust calls in order.